The backup's per-user reads (nutrition, hydration, medications, local foods, steps, forecasts, fasting) each run their own hand-written SQL through UserRows, although the comments say UserDataQuery is meant to serve them. Route them through the shared UserDataQuery so the backup reads consistently.

Today getNutritionForUser calls UserRows.list with its own SELECT on nutrition_log, filtering by userId and ordering by loggedAt ascending, and maps each row through NUTRITION_ROW. The doc comment admits this is a stopgap until UserDataQuery has its other cases. Those cases now appear to exist: 17 is queryNutritionLogs. So I hand DBUtil.performSuspending a new UserDataQuery(userId, 17), with the same read-only flags the other suspending reads use. I route through the shared query rather than keep the inline SQL, because keeping the inline SQL leaves two sources of truth for the backup's row order and column mapping.

The sibling DAOs move the same way with their own case numbers (10, 12, 14, 15, 16, 26). The step and forecast flows, and the fasting sessions flow (case 11), also reuse UserDataQuery. NUTRITION_ROW may still be used elsewhere in this file, so I need to check before dropping it. A test should check that case 17 returns only the given user's rows, ordered by loggedAt ascending as before, with every column mapped, and an empty list for a user with no rows.